Several restart lambdas call composables and helpers in ScreenUtils under names that the class does not define: BoolIntContent for the home summary, TimestampTextLambda for a day's weekday-and-date text, ContentLambda4 for the client's card, SectionLambda for the client list, and DelegatingContent kind 1 for a calendar day cell. As a result these calls do not resolve, and on recomposition these screens cannot restart into the right content. ScreenUtils needs entry points under the names those lambdas already use, each doing exactly what the existing composable or helper for that screen does.

Today each of these restart lambdas names a ScreenUtils member that does not exist. The work behind most of them already exists under other names. SummaryCards draws the home summary. formatDay turns an epoch day into a weekday and date. ClientScreens.ClientDetailsScreen and ClientScreens.ClientList draw the client card and the client list. The calendar day cell is the exception: nothing draws it yet, though app.ui2.DayCard already renders a day's number and count.

I could rename the real functions, or repoint the lambdas at them. Other call sites probably use the current names, though, so renaming risks breaking them. The lambdas' call shapes are fixed, so repointing them is also risky. Thin static forwarders keep both sides intact, which is the same approach the other changed files take in ExpenseScreens and in the ComposeHelpers overloads. Each forwarder must take its arguments in exactly the order the lambda passes them. It must also pass the changed bits through untouched (both changed and changed1 for the client card), or skipping and restart decisions will go wrong.

For DayCell I compose a clickable card through M.P2_2.k, given onClick and the modifier. Its content is a ComposableLambdaImpl wrapping app.ui2.DayCard(date, selected, count) with key -1376232207, using flags 100663344 and 252. The modifier is typed as LayoutWeightElement. That probably matches what DelegatingContent hands in, and I still need to check it, since a mismatch would fail the call. Tests should pin down four things. Everything compiles. formatDateWithDay returns the same string as formatDay for the same epoch day. Each forwarder renders the same content as its target. Tapping a DayCell invokes onClick exactly once.